The tagging debug logs on the login screen use the unclear tag "ActY", so filtering logcat for this screen misses them and their source is hard to see. They should be logged under a tag that names LoginActivity, to make tagging checks easy.

LoginActivity writes two debug messages about analytics tagging. One is in trackRegisterClick, which logs the register-start event tag before building the event extras. The other is at the end of the resume path, which logs the login-screen tag. Both use "ActY" as the Log.d tag. That name is unclear and does not point to this class, so anyone filtering logcat by class name while checking tagging will not see these lines. The fix is to use "LoginActivity" as the tag in both calls and leave the message text, including the "jdoe itagging" marker, unchanged, since someone may already grep for that marker.

I could add a TAG constant to the class, but two literal uses hardly justify it. Other files may still log under "ActY"; that needs a look, but this task is only about this screen. Nothing else depends on the tag string, so there is no behaviour to pin down in a test. A manual logcat check after opening the login screen and tapping register is enough.